Tapping a Braze push notification that has no deep link does nothing today. The notification goes away, but the app never comes up, so users are left looking at the home screen or whatever app they were in. A tapped push should always bring the user into the app. When the push carries a link, that link should still open in the app as it does now. When it carries none, the app should simply open at its normal starting screen. The test suite should cover this case alongside the linked one.

Today the push subscriber reacts to NOTIFICATION_OPENED only when the payload's deep link is non-null and non-empty. In that case it starts an ACTION_VIEW intent scoped to our package. Braze's automatic deep-link handling is off, so a push without a "uri" reaches that check, fails it, and nothing starts. Braze's trampoline activity runs and the user is dropped. The fix is to handle every opened event. If there is a link, build the existing ACTION_VIEW intent. If there is none, use the package manager's launch intent for our package. Either way, add FLAG_ACTIVITY_NEW_TASK. I prefer the launch intent to naming MainActivity directly, because it follows whatever the manifest declares as the launcher and does not duplicate that choice in code. I also leave Braze's own automatic handling off, so the existing link routing keeps working as it does.

In this test class the push helper always puts "phoenix://app/personalised" into the data. I am adding an overload that takes the uri and skips the key when it is null. The existing helper delegates to it with the current link, so the tests that depend on it keep their behaviour.

The new test sends the notification's content intent and resolves the started intent to Braze's trampoline activity. It drives that activity through setup, waits for a further started activity, and asserts that it resolves to FirstScreen.launcherActivity(app). That pins the no-link path to the real launcher rather than a hard-coded class name. The linked case's existing assertion, that the link resolves to MainActivity, stays as it is.